The channel row in this select-channel-for-playlist adapter loads its logo through an image-loading type named `x`, with single-letter calls and direct writes to fields `b` and `c`. Nobody can tell what the code does, and it breaks if those names change. The logo should load through Picasso's public, named API, and look the same: no fade-in, fitted to the view, centre-cropped.

Right now `onBindViewHolder` takes whatever `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` returns and calls `a(channelItem.getChannelLogo())` on it to get an `x`. It sets the public fields `b` and `c` to true, then calls `b().a(itemViewHolder.logo, null)`. I read this as Picasso's load, probably noFade and fit as the two flags, then centerCrop and into with no callback, but those names are unclear, so that reading is an inference. I'll use `load`, `noFade()`, `fit()`, `centerCrop()` and `into(logo, null)` on Picasso's `RequestCreator`, which states the intent. Setting the fields directly skips any checks the real methods run. The click listener and the final `channelItem` stay as they are.

The same pattern appears in the other channel, playlist and search adapters, in `RecommedChannelLayoutItem` and in `FragmentLiveStreamDetail`, so I'll change each of them to the same calls. A test should check that logos still load fitted, centre-cropped and without a fade.